Several Compose UI files import Unit, Function0/Function2, Intrinsics and Lambda from packages like core, functions, support, am, lm and mm. These should be the standard Kotlin runtime types, so that the code resolves against the real library and reads consistently across files.

In this file, Unit comes from core, Function0 and Function2 come from functions, and Intrinsics and Lambda come from support. These are the Kotlin runtime's own types: the unit value, the function interfaces that the composable lambdas implement, the null-check helpers, and the base class for lambdas. Aliasing them under local package names works only if matching shims exist. It also splits the code, because sibling files use different prefixes for the same classes (am, lm, mm, internal, jvm). The fix is to point each import at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.

I am not adding wrappers or re-exports. The kotlin types are what the Compose runtime expects for lambda parameters, so anything else would need casts. I only touch imports. Neighbouring imports such as core.ComposableLambdas and core.PainterResources stay as they are.

Other files need the same treatment. One of them also needs FunctionReferenceImpl moved to kotlin.jvm.internal. I still need to check whether the old shim classes are referenced anywhere else before they can go. A compile of the module is the real check. A test should confirm that the lambdas still pass as Function2 into the composable APIs.